The serial queue in BtIapConnection is built from app.concurrent's DispatchQueue and ExecutorType. Other classes in the codebase import the same queue from several different packages. This file should use the shared dispatch library that the rest of the codebase is moving to, so that one queue implementation is used everywhere.

BtIapConnection sets up its executor as a serial DispatchQueue named "bt-iap client". It takes both the queue and the ExecutorType.Serial flag from app.concurrent. Across the project the same construct is pulled from app.concurrent, dispatch, or in, depending on the file. Every file that creates a serial queue is being pointed at com.dordatix.dispatch instead. That library names the kind enum DispatchQueueType, not ExecutorType, so a bare import swap would not compile. The Serial constant has to be reached through the new enum name.

The field stays public and final, keeps its name, and keeps the "bt-iap client" label. Callers that use executor should not notice any change, as long as the new DispatchQueue has the same constructor and execute-style methods. I still need to confirm that for any methods this class or its callers use beyond construction. A test should check that tasks posted from open() still run one at a time, in order, and off the caller's thread.